When a user opens a shelved book that has new chapters, its "new chapters" badge on the shelf never goes away. The shelf has no way to clear that mark for one book and one user. Opening the book should clear the badge so the shelf shows which books are actually unread.

BookShelfDao can reorder entries through updateTempOrder and updateFileOrder, and it can set bookStatus through updateBookState. Each of these writes a single column on book_shelf for one userId. Nothing resets bookUpdateState, though, so once a book is flagged as updated it stays flagged. I'll add a narrow DAO method that sets bookUpdateState to false where userId and bookId match, and write it the same way updateBookState is written. I could reuse updateBookState, but that touches bookStatus, which is a different column, and giving callers a generic column setter would be clumsy. Note that the parameter order here is bookId then userId, which differs from updateBookState. Callers need care with it.

The statement only updates rows, so a book that isn't on the shelf is simply a no-op. Whether observers see the change right away, or only after finalizeOrder or flush, still needs a look at how db.write buffers. The reader's open path probably needs to call the new method. A test should check that only the targeted user's row for that bookId is cleared, and that the row's other columns are left alone.